The serializers for LogLines and the related log and DNS models don't use the standard kotlinx.serialization composite encoder. They wrap the encoder in a separate CompositeEncoder type and ask whether a default should be written without saying which field. Because of this, default-omission decisions can't be made per element. Each serializer should use the standard encoder API directly and decide default-writing for each field on its own.

Right now LogLines' serialize wraps the result of encoder.beginStructure in a CompositeEncoder from an unclear Y3 package. Whether to write items depends on compositeEncoder.w(serialDescriptor) or on items not equalling EmptyList.INSTANCE. That call gets no element index, so it can't answer per field the way kotlinx's shouldEncodeElementDefault(descriptor, index) does. beginStructure already returns a kotlinx CompositeEncoder. I'll switch the import to kotlinx.serialization.encoding.CompositeEncoder, use that return value directly instead of wrapping it, and replace w with shouldEncodeElementDefault(serialDescriptor, 0) for items. Adding an index-less helper on the wrapper would keep the same problem.

The omit-when-empty behaviour stays the same. Any empty list equals EmptyList and is skipped unless the format asks for defaults, and it reads back as EmptyList, so equals holds after a round trip. The sibling serializers (LogSources, LogsDashboard, DnsFilter) need the same rewrite, each with its own index. Their other renamed calls also need mapping: h becomes encodeIntElement and A becomes encodeNullableSerializableElement. DnsFilter still imports CompositeDecoder from Y3, which probably deserves a look. Tests should check that an empty items list is omitted by default, is written when encodeDefaults is on, and that a round trip preserves equality.